In DotPagerView's dot drawing code, the horizontal offset of each dot from the view's centre is held in a variable named `random`. The value is fully determined, not random, so the name misleads readers. Rename it so it says what it holds, with drawing behaviour unchanged.

When drawing a dot, the code computes a horizontal displacement from the view's centre. For an odd dot count it is `offsetDistance * centerAbsolutePosition`. Otherwise it is half the distance plus `(centerAbsolutePosition - 1) * offsetDistance`. That value is added to `width / 2` in `drawCircle`. It is stored in a local called `random`. The comment just above explains the deterministic offsets, e.g. 0, +20, -20 for three dots. The name contradicts that comment and suggests jitter that does not exist.

I'm renaming the local to `offsetX` because it is purely the x-offset passed to `drawCircle`. It is a local with exactly two uses, the assignment and the call, so nothing else changes. The expression, the radius coefficient and the y coordinate stay as they are. A test, if any, only needs to confirm the dot positions are unchanged; any existing rendering expectations should still hold.